The widget tests check icon colours against a few hard-coded ARGB values: one green for "on", one grey for "off", darker forms of both for the black theme, and a handful of literal colours for ringer, brightness and battery icons. The tests therefore assume every switch shares the same on and off placeholder. If each switch is to have its own icon, every assertion breaks even when the widget behaves correctly. The tests should check that each slot shows the right drawable for that switch and state, whatever colour that drawable has. They should also confirm that different switches really look different.

Right now the test class declares the constants ON, OFF, BLACK_ON and BLACK_OFF, described as the colours of switch_button_*_on and *_off and their _black forms. Nearly every test compares icon(slot), which reads pixel (1,1) of the slot's bitmap, against one of them. A few other places hard-code colours as hex literals: the vibrate ringer icon, the four brightness steps, the full battery icon, and the small widget's tinted result 0xff000047. These numbers only make sense while all "on" drawables share one placeholder colour. Once Wi-Fi, Bluetooth, sync and the rest get their own placeholders, the asserts can no longer tell a correct icon from a wrong one.

The cleanest fix is to read the expected colour from the very drawable the widget should be showing. I'll add a small helper that decodes a resource with BitmapFactory.decodeResource and takes pixel (1,1), the same point icon() samples. Each assertion then names the exact drawable for that switch and state: switch_button_wifi_off, switch_button_bluetooth_on, switch_button_ring_vibrate, switch_button_brightness_fairly, and so on. This is stricter than the old checks. A widget that showed the Bluetooth "on" icon in the Wi-Fi slot used to pass, because both were ON, and it now fails. I could have kept a table of per-switch constants in the test instead, but that repeats the resources and drifts whenever an icon changes. Reading from the resource can't drift.

Some cases need care. The black-theme asserts have to point at the _black drawables, including switch_button_ring_normal_black, which has no on/off suffix. The small widget multiplies the icon by a custom blue, so the expected value is opaque alpha with only the blue channel of switch_button_wifi_on kept, written as 0xff000000 | Color.blue(...). That assumes the tint is pure blue, which is what the old literal 0xff000047 encoded. The brightness loop becomes a loop over drawable ids in the same order: fairly, light, auto, dim. The stay-awake polling loop has to compare against the stay-awake "on" colour rather than the shared ON, so I'll read that colour once before the loop. The battery, mount, APN, 2G/3G, flashlight and always-on cases all switch to their own drawables in the same way.

A hidden risk is that decodeResource might scale or resample the bitmap differently from what ends up inside the RemoteViews ImageView. Pixel (1,1) of a flat placeholder should be the same either way, so I'll accept that. It also means the placeholders must each be a single flat colour, or at least distinct at that pixel.

Reading colours from resources makes every old assertion pass even if all icons were still identical, so I also want a test that the icons differ at all. I'll place a SwitchWidget4 with eight different switch ids (1, 2, 3, 5, 8, 9, 11, 16). I'll collect the eight slot colours into a set and expect exactly eight entries. Then I'll tap slot 4 and check that its colour changes, so that on and off are distinct for at least one switch. For that I need HashSet, Set and assertNotEquals imported, alongside BitmapFactory and Color.

Finally I'll drop the four constants and their comment, since nothing refers to them anymore. The indicator colours (0xffd50000, 0xff555555) and the frame background 0xb4ffffff stay as literals, because those are not per-switch icons.